A serial firmware upload can come out short when the image stream does not report its full length up front. Streams built from several parts, or backed by pipes or sockets, report only what is ready right now, so only part of the firmware may be taken and sent. The whole image should always be read to the end and uploaded, however the stream reports its size.

The upload test currently passes a plain single-buffer image from image(5000), where available() happens to equal the full length, so it cannot tell whether the builder reads to the end or stops at what available() promises. My guess is that the builder sizes or fills dataBuffer from available(), which only tells how much can be read without blocking, not how long the stream is. That guess still needs a check against the builder itself. If it holds, the fix is to read until end of stream instead of trusting available(). A single read call has the same flaw, because it may also return fewer bytes than asked for.

For the test, I build 5000 random bytes from a fixed seed and wrap them in a DataInputStream over a SequenceInputStream of a 3000-byte part and a 2000-byte part. Its available() covers only the first part. I assert that record.dataBuffer equals the whole array. The existing checks stay in place: the dialogue succeeds, fileProgress reaches 100, and the device starts only after receiving every byte offered.